Tapping the album or song buy link in a music list breaks when the artist's link already begins with https://. The app adds another "http://" in front of it, so the browser gets a malformed address. Links that already carry either scheme should open unchanged.

Right now both click handlers in MyNewListAdapter work the same way. The album one reads getA_android_linkout_uri and the song one reads getSg_android_linkout_uri. If the value is non-empty and doesn't start with "http://", each handler prefixes "http://" before building the Intent. An "https://" link fails that check, so it comes out as "http://https://…", which is broken. The fix is to leave a link alone when it starts with either "http://" or "https://", and keep the prefix only for bare hosts. I'd rather not parse the URI and test for any scheme, because a bare value like "host:port" could be misread as having one.

Both handlers need the same condition, or the song button will keep failing while the album button works. The checks stay case-sensitive. A test should click buy_album and buy_song on a song row whose links are https and confirm the started intent's data string matches each link exactly.